Test helpers make every caller invent a player name when joining a fake player to the shared test server, and names like "Ash" and "Gary" recur across test classes and tests. Each join should simply produce a distinct player, with no name to pick.

Every test calls ModLoader.join with the server and a hand-picked name such as "Red", "Ash", "Gary" or "Misty". The names mean nothing to the assertions, yet they repeat. "Ash" and "Gary" appear in both KeyStoneTest and BattleMegaTest, and KeyStoneTest joins "Gary" in two separate tests, all on the one TestGame.server. If the player identity or UUID comes from the name, which is probably the case, these players can collide across tests. Rather than make callers keep names unique, I will have join take only the server and give each joined player its own identity internally.

So the helper in ModLoader changes signature, and every call site has to drop its name argument. That covers StartersTest, TestGame.logoutInNewGame, ServerJobsTest, BattleMegaTest, MegaDisplayTest, HealEvolutionTest and KeyStoneTest. In StartersTest, "Mazah" is a chooseStarter argument, not a join name, so it stays. The existing assertions should pass unchanged. A useful check is that two joins on the same server return players with different UUIDs.